The HttpUtil singleton is reached through an accessor named get_2, which says nothing about what it returns and reads like a leftover. Every caller, including the driver authentication screen, should use a conventionally named instance accessor so request code is easier to read and maintain.

Right now the driver authentication fragment builds two request URLs through HttpUtil.get_2(). One is getUserEditUrl() for saving the user's info. The other is getUserMsgUrl(token, userId) for loading it. The name get_2 is unclear, and the same call shows up in many screens: car authentication, the mine fragment, message center, car list, cargo list, order detail, login, the cargo-affirm popup and car submission. I'm renaming the accessor to getInstance() in HttpUtil and updating every call site in the same change. I could keep get_2 as a deprecated alias instead, but a second name for one thing would just linger, and a clean rename keeps the code consistent.

Only the accessor changes. The URL methods, their arguments, the dialog messages and the executor stay exactly as they are, so requests should behave the same. The real risk is a call site I miss, so I'll search the whole project for get_2 and let compilation catch any leftovers. A quick check that the edit and load-user requests still hit the same URLs is enough.